The family owner-transfer screen calls the refresh layout and toast helper through single-letter methods (o, O, k, a, W) whose meaning is unclear. They are hard to read, hard to review, and tied to names that the neighbouring family screens (member list, approval, search) are also moving away from. The screen should use the readable refresh-layout and toast APIs, the same way those screens do. Behaviour must stay exactly as it is: the same toasts, the same refresh and load-more finishing, and the same no-more-data handling on the first and later pages.

In this activity the observers of FamilyState call srlRefresh?.o() and srlRefresh?.O() when a page arrives. They call srlRefresh?.k() on page 1 before replacing the adapter contents, srlRefresh?.a(...) when a later page comes back empty, and ToastUtils.W(...) for the "操作成功" and "转让成功" messages. From how these calls are used, they map onto SmartRefreshLayout's finishRefresh, finishLoadMore, resetNoMoreData and setNoMoreData, and onto a long toast. I'm replacing each call with the named API one for one. The sibling activities, FamilyMemberActivity, FamilyApprovalActivity and FamilySearchActivity, are getting the same treatment, so this file has to match them or it will be the one place still using the unclear names.

I'm not restructuring the page handling, even though the two observers repeat the finish/reset/append pattern and a shared helper would be tempting. The goal is a rename that keeps behaviour fixed. Merging branches would make it harder to confirm that nothing moved. So the page == 1 branches keep filtering out post == 99 members, keep computing totalUserCount with coerceAtLeast(0), and keep calling setNewInstance. Later pages keep calling addData.

One edge case I'm carrying across exactly is the boolean argument. In the familyUserEntity path an empty later page currently passes false, and the other path passes true. I keep each value as it is, so setNoMoreData(false) and setNoMoreData(true) land where a(false) and a(true) were. Whether the false case is intended is a separate question and deserves its own look. It shouldn't be folded into this rename. The 800 ms close after the transfer event and the EventBusManager post stay as they are.

There is more to update. This file probably imports or implements the old listener type, as FamilyMemberActivity does with e_2. Its class header, imports and the header/footer/listener setup in initView still need a look, so they can move to OnRefreshLoadMoreListener, setRefreshHeader and setRefreshFooter. ToastUtils.showLong also has to exist on the ToastUtils in use. For testing, I want a check that page 1 finishes refresh and load-more, resets no-more-data and replaces the list without post-99 members. An empty later page should set no-more-data with the same flag as today. The kick and transfer results should show their toast text.